The app bar drag behavior casts itself to AppBarLayout.BaseBehavior, but it extends OffsetBehavior, which is a plain CoordinatorLayout behavior. Touches on the bar therefore fail at runtime. It also calls unclearly named, non-public members of AppBarLayout and CoordinatorLayout. Dragging the bar should work using only their public API: the bar moves between fully shown and fully collapsed, and its lifted state follows once dragging stops.

On a down event, the intercept logic reads a scrolling-child reference by casting `this` to AppBarLayout.BaseBehavior and reading its field `v`. Our class sits on OffsetBehavior, which extends CoordinatorLayout.Behavior<View>, so that cast cannot hold. The same mistake recurs in the non-fling branch, which calls `G` on the casted behavior. Elsewhere the code uses members whose meaning is unclear: `parent.p`, `appBarLayout.s`, `e`, `f` and `BaseBehavior.D`. I am replacing each with its public equivalent. The hit test becomes `parent.isPointInChildBounds`. The lift-on-scroll check becomes `isLiftOnScroll()`. The lifted state is set with `setLifted(getTopAndBottomOffset() < 0)`, using the offset OffsetBehavior already tracks.

I can't get the scrolling-child reference from this class, so for now I set it to null. With the reference null, `canDrag` stays true and only the bounds test decides whether a drag starts. Whether the child should still be able to block a drag needs a follow-up look. I am dropping the `G` call rather than rebuilding it, since I don't know what it did. The drag's lower bound changes from the negated down-nested range plus top inset to `-getTotalScrollRange()`, with 0 as the upper bound. Tests should cover four cases: a down event inside the bar starts a drag and one outside does not; the offset clamps at `-getTotalScrollRange()` and 0; with lift-on-scroll on, releasing without a fling marks the bar lifted when the offset is negative and not lifted at 0; a fling still posts its runnable.